The splash screen test waits for the next started activity but never sees it when the app schedules that launch with a delay, so it times out or fails. It should reliably observe the launched activity, matching the other launch-polling tests that wait on background initialization.

The `launch()` helper builds `SplashScreenActivity`, then polls up to 300 times. Each pass calls `idle()` on the main looper's shadow and checks `getNextStartedActivity()`. Under Robolectric's paused looper, `idle()` only runs messages that are already due. It does not move the scheduler clock. So anything the splash code posts with a delay, probably a timed hand-off to the next screen, stays pending no matter how many times the loop spins. The same pattern exists in `DeepLinkStartActivityTest` and `UrlSchemeActivityTest`, so I am fixing all three the same way.

I am switching to `idleFor(Duration.ofMillis(100))`. Each iteration then runs due work and also advances the clock by 100 ms. Across 300 iterations that covers 30 seconds of simulated time, which is enough for any reasonable splash delay. I considered a single large `idleFor` up front, but it would hide the interleaving with background initialization that the polling loop exists to tolerate. I considered `runToEndOfTasks`, but it could fire unrelated scheduled work. The change needs a `java.time.Duration` import. The tests should pin down that the expected intent arrives before the loop is exhausted.